Analytics action and label names, such as "activation" and "add_profile_picture", are typed as raw string literals at each call site across the app. A typo in any one of them quietly splits the reported data. These names should come from one shared, named definition so every call site stays consistent and easy to audit.

In SettingsViewModel, when a profile picture upload succeeds and an own user profile exists, the code calls trackEventWithLabel with the literal strings "activation" and "add_profile_picture". The same "activation" action shows up in other places, for example trip creation, the first moment, and future trips. If any of those spellings drifts, the event lands in a separate bucket in the reports and nothing catches it. I'll switch this call to the shared constants in CommonConst, which lives in the common module that SettingsViewModel can already depend on. It needs a new import, because the file only imports com.evrolor.common.bean classes. An app-specific Const would work for labels used only in the app, but this one belongs with the common constants.

The string values sent must stay exactly as they are today. Otherwise the dashboards lose continuity. So the constants must hold "activation" and "add_profile_picture" verbatim. A test should pin that down. One check is that the uploaded-profile-picture path tracks exactly that action and label pair. Another is that nothing is tracked when ownUserProfile is null or when the image type isn't PROFILE_PICTURE.